The update screen does not end its run correctly in three cases. If the timestamp download fails, the screen stays open with nothing left to close it, because no timeout is running yet at that point. If no data set is newer than the stored data, the run ends but probably reports failure, although the stored data is current. A timeout also changes the update's state from a background thread while the downloads and parses change it on the main thread. Every run should end once, with the correct result.

The timestamp download gets a finished callback that parses the result and, when the parse fails, ends the activity. A download that fails outright never reaches that callback, and the timeout timer only starts later, so nothing calls finish(). I will give timestampDownloader an error callback that does what a failed parse does: set RESULT_CANCELED and finish. Starting the timer earlier would also end the run, but only after the full timeout, and it would overlap the timer that starts later. The error path is direct and keeps the same result code the parse failure already uses.

When filesToDownload is empty, the code calls updateProgress(1) but never sets updatedWithNoError. The end branch probably reads that flag to choose the result, so a run with nothing newer to download is reported as a failure. The stored data is current in that case, so I set the flag to true before ending the run.

The TimerTask from makeTimeoutHandler runs on the Timer's own thread. There it writes updatedWithNoError and calls updateProgress(9999), while the downloads and parses count their steps on the main thread. That is a race on the step count and on the flag. Wrapping the body in runOnUiThread puts all step counting on one thread. Making the fields volatile or synchronized would be less clear, and the end branch probably touches the UI anyway.

Tests should check three things. A timestamp request that is cut off partway, which the new cutOff server helper can provide, must finish the activity with RESULT_CANCELED. A run with no newer data must finish with success. The timeout's step must take effect only after the main looper runs.